The screen detail page's handling of video/GIF downloads needs two fixes. When a download fails after its retries, the page starts it again, but nothing guarantees this happens only once. The wanted behaviour is exactly one fresh attempt, so a dead URL cannot keep hitting the server. Also, when the user leaves the detail screen mid-download, the download pauses with the screen and the file is never written. Coming back to the screen should start that download again so the GIF is stored. Tests should pin down both behaviours.

Today, when the first download of a screen's video URL fails, the downloader retries it three times. After that, onDownloadFailed in the detail screen starts a new download. The existing test, failedDownloadStartsAgain, only waits until the server has seen more than four requests. So it proves a restart happens, but it would also pass if the screen kept restarting for ever. I want the restart bounded to one. That means the first download plus its three retries, then one more download with its own three retries, for eight requests in total. The screen has to remember that it already restarted, and a second failure must not trigger a third run.

The pause case is a separate gap. The detail activity probably ties the download to its own lifecycle, so pausing the activity pauses the download. Nothing brings it back on resume, so the file in the files directory is never written. I would rather restart the paused download in onResume than stop pausing it, because the pause-with-screen behaviour is intended and the downloader already reports that it paused.

For the tests, I want to observe events instead of guessing at timing. The failure test waits until the "onFailed" log tag has appeared at least twice. It then sleeps briefly so any unwanted extra attempt would show up, and asserts exactly eight requests. The pause test uses a GifServer that holds its response. It builds the activity through an ActivityController, waits for the first request, and pauses the screen before releasing the response. It then waits for an "onDownloadPaused" log and drains the main looper. At that point the stored Neon.gif must not exist. After resume, it must appear. Both tests depend on those log tags being emitted with exactly those names, which I still need to check in the downloader and activity code.

Edge cases to keep in mind: the single-restart flag must not wrongly block the resume-restart path. A download that completes before pausing should not be started again. The tests also cancel or clean up so that a lingering Neon download does not leak into other tests.